The alarm repository's methods were renamed to result-style names, and ServicePolicyViewModel still calls the old ones. It has to call getMcTypeResult, getAgreementResult and getConfirmResult so the service-policy screen compiles against the updated repository again. Loading the platform type, showing the agreement state and confirming the agreement must behave exactly as before.

ServicePolicyViewModel loads the monitoring-center type through repository.getMcType. It stores `type` only when the status is SUCCESS, then switches to repository.getAgreement, mapped by AgreementMapper into a Boolean resource. Any non-success status is forwarded as a Boolean resource carrying the same status, code and message. fetchAgreement calls repository.confirmAgreement with the stored `type`. The repository now exposes these calls under result-suffixed names, and the other view models in this area are moving over the same way. So the fix is a straight rename to getMcTypeResult, getAgreementResult and getConfirmResult.

I am not keeping old-name aliases in the repository. The sibling view models are moving over too, and a single naming scheme is cleaner. The behaviour has to stay the same. A failed type load keeps the previous `type`, a null type on success passes 0, and fetchAgreement still depends on observeAgreement having run first. I still need to check that the renamed methods return the same LiveData<Resource<...>> shapes, so the mapper and switchMap typing keep working. A test should cover a success path, an error that is forwarded with its code and message, and confirm being called with the stored type.